The animated wallpaper's particles can't be tuned. Users get one fixed look, with no way to choose whether particles drift up like dust or fall like snow, and no way to change their size, speed or number. The parallax effect also can't be switched on or off, and its depth can't be set from settings. The preferences layer should hold all of these choices, keep them across restarts, and let slider values show on screen live while dragging without being saved on every tick. Users can then shape a wallpaper that suits their taste and device.

The preferences manager keeps each setting as a MutableStateFlow seeded from shared prefs, with helpers such as floatFlow, setFloat and setBool. setFloat takes a persist flag, so a slider can push values to the flow while dragging and save only when the user lets go. The class already refers to _wallpaperParallaxEnabledFlow and _wallpaperParallaxDepthFlow, probably read on the wallpaper side, but there seem to be no public setters for them, so the UI can't change them. Particle style, size, speed and count have no storage at all.

I'll add a ParticleStyle enum with DUST and SNOW in the service package. I'll save it by name and read it back by matching against ParticleStyle.entries. A missing or unknown stored name falls back to DUST, so a renamed or removed entry can't crash startup. Ordinal storage would be more fragile if entries are reordered. The style is a single discrete pick, so its setter always saves. Size and speed reuse floatFlow and setFloat, defaulting to 1f as a multiplier. Count is an Int, and I see no matching int helper, so it gets a hand-written flow defaulting to 24 plus a setter that writes only when persist is true. The two parallax setters just wrap setBool and setFloat over the existing flows with their existing keys.

Beyond this class, the settings screen needs the new controls, and the wallpaper renderer needs to collect these flows. That wiring still needs a look, including whether the renderer clamps count and size to sane bounds, because this layer doesn't. Tests should check that a missing or unrecognised style key yields DUST, that a saved style round-trips across a new manager instance, that the defaults are 1f, 1f and 24, and that calling a setter with persist false updates the flow but leaves shared prefs unchanged.